In the course shopping guide list, switching to a category with fewer chapter groups than the selected group index from the arguments can crash or misbehave. The screen should still show that category's list, expanding the selected group only when the category actually has it.

Right now showSelectedCategory takes the videoCategory at categoryIndex and hands its chapters to the adapter. It then always calls expandGroup(selectedGroup, true) and setSelectedChild(selectedGroup, 0, true). selectedGroup comes from the fragment arguments and is reused for every category. A category with fewer chapters than that index therefore asks the ExpandableListView for a group that doesn't exist. That probably throws or leaves the list in a bad state. The fix is to skip the expand and the scroll when selectedGroup is not less than chapters.size(). The list still loads with everything collapsed.

I'd rather guard here than clamp selectedGroup to the last group. Clamping would expand a group the user never picked. Resetting selectedGroup would also break going back to the original category. The doc comment needs a note that the expansion only happens when the group exists. A test should switch to a category with fewer chapters, including one with none, and check that nothing crashes and no group is expanded. It should also check that a category with enough chapters still expands and scrolls to the first child of selectedGroup.